In the clock widget settings migration, the helpers that convert old per-index color and font preference keys have names that describe "styles" instead of what they really map. This makes the migration code easy to misread and misuse. The names should state plainly which legacy index each helper converts.

In ClockWidgetSettings, the legacy migration loops over numbered preference keys. For each stored color it calls ClockWidget.mapStyle(i), and for each stored font it calls ClockWidget.mapLegacyStyle(i). It removes the old key and puts the value into colorList or fontList. Neither name says that the argument is an index from the old color or font tables and not a style id. The doc comment that relates the two tables repeats the confusion. I'm renaming them to mapLegacyColorIndex and mapLegacyFontIndex, with matching parameter names, and updating that comment so it refers to indices.

Renaming is the only change. The switch tables stay the same, so migration still produces the same results, including the font table returning -1 for indices 5 to 8. I still need to look for any other callers of the old names across the project. At the same time I'm renaming the RenderTask and renderWidget flags to directUpdate and noScaling. A test can check that several legacy color and font indices still map to the same values as before.